EditorCallback uses bare integer literals where Android already has named values. One is the flag passed when keeping read access to picked documents. Others are the resource IDs used to look up the undo and redo menu items. These numbers hide what the code means and break silently if resource IDs are regenerated. The code should refer to these values symbolically, and behaviour should stay the same.

Today the attachment branch of EditorCallback loops over the picked URIs and calls takePersistableUriPermission(uri, 1) before building each attachment. The inline comment says this is for read access, and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can write the named constant with no change in behaviour. onUndoRedoStateChanged looks up menu items with findItem(2131361948) and findItem(2131361915). Those literals are generated resource IDs. They are only correct for one build of R and would quietly point at the wrong item, or at null, once the ID table shifts. I'm replacing them with R.id.action_undo and R.id.action_redo. That means importing org.qosp.notes.R and android.content.Intent. I need to confirm those two IDs exist in the toolbar menu resource and belong to undo and redo in that order. The literal order suggests undo is the first lookup, and I'll keep it that way.

The same cleanup is happening in SortOrder, TextInputDialogFragment and ExpandableInfoFragment, so I'm following their style: constants from the framework or R, nothing clever. The code still calls setEnabled on the result of findItem without a null check. That is unchanged, and a missing ID would still crash. A test should open the editor, do an edit, and check that the undo item becomes enabled while redo stays disabled. It should also check that picking a document keeps read access after the app restarts.